The accessor on UserManager that hands out the AppConfig2 object is named getAppConfig, which does not say which config type it returns. That is confusing next to other config types. Callers across the app should reach AppConfig2 through a name that says so plainly, with no change in behaviour.

In the bookshelf fragment, update-time fallback logic calls UserManager.getAppConfig() for an AppConfig2. It subtracts getBookCacheTime() either from the book's download time or from its converted last-update time. Many other classes make the same call: BookSortTask, WebViewActivity, BatchDownloadActivity, ChatActivity, ChatFragment, ChapterDownloadTask and AdStatHelper. So the accessor probably needs renaming to getAppConfig2 on UserManager itself, and every caller has to switch in the same step or the build breaks. I'll search the whole project for remaining references, including ones outside these classes.

This is only a rename. None of the logic around the calls should move. In the bookshelf code the fragment fetches the config once in the first branch and reuses it in the second branch when it is non-null. That reuse stays as it is. Some callers null-check the result and others, like AdStatHelper and the bookshelf code, don't. I'm leaving that difference alone rather than widening the change. No new test is needed beyond the project compiling and existing behaviour around cache time and the A-flags staying the same.